On the details screen, when only the excluded side has content, the list still shows the included items instead of the excluded ones. Separately, the bottom navigation shadow stays on after leaving the screen until the fragment is destroyed. Both should behave correctly.

When exactly one of showExcludedFirst or showIncludedFirst is true, the code calls setTermsVisibility(true, false) and leaves the list with whatever adapter it was set up with. The comment says that is the included adapter. If only the excluded side has content, the user sees the wrong (probably empty) list. The fix is to assign categoriesAdapter to rvPrizeDetails in that single-side branch when showExcludedFirst is true. I'm assuming categoriesAdapter is the excluded adapter; that needs a look. The included case needs nothing more. The two-tab branch already swaps adapters on selection, so I'll leave it alone.

The shadow is turned on in onStart but only turned off in onDestroy, so it lingers while the fragment is merely stopped. Moving the ToggleBottomNavShadow(false) dispatch to onStop pairs it symmetrically with onStart, which also covers a stop and start again. Tests should check that the excluded-only case shows the excluded adapter, and that the shadow is toggled off on stop.